The trending banner binder still depends on the `l.f0.g.l.q1` package for its banner model (`BannerItem`) and for `ImageInfo`. The rest of the search code now uses readable model and utility names: `SearchTracker.INSTANCE`, `map`/`subscribe` on click observables, `getClickSubject`. The rank billboard data and its image info now come from `app.search.rank`. The banner binder should bind, size and publish clicks on that rank billboard type, so that it compiles against the current model. Its rendering and click behaviour must stay exactly as they are now.

Today `TrendingBannerItemBinder` is an `ItemBinder<BannerItem, TrendingBannerViewHolder>`. In `onBindViewHolder` it reads `item.getImageInfo()` to size a rounded image to `contentWidth`, which is the screen width minus a 15dp margin on each side. It then maps every click on `holder.itemView` to the bound item and subscribes that stream into a `BehaviorSubject` exposed through `getClickSubject()`. The item type comes from `l.f0.g.l.q1`. The rank data the search screens work with lives in `app.search.rank` as `BillboardData` and `ImageInfo`. Because of that, this binder cannot be registered for the rank list's row type, and the old package has to stay around just for it.

The smallest correct move is to retype the binder. The generic parameter, `clickSubject`, its getter, the bind signature and the `Function<Unit, …>` in the click mapping all become `BillboardData`, and the two imports switch to `app.search.rank`. I will not add an adapter or a conversion from `BillboardData` into the old `BannerItem`. That would keep the old package alive and add a copy step on every bind. I am assuming `BillboardData.getImageInfo()` returns the new `ImageInfo` with the same width and height accessors the sizing code uses. That still needs a check, and so does the zero width or height guard. The binder keeps its existing habit of adding one more click subscription each time a recycled holder is bound. That behaviour is outside what this rename touches.

Everything that calls `getClickSubject()` or registers this binder with a `MultiTypeAdapter` has to move to `BillboardData` too: the adapter registration class and any consumer that reads banner fields from the emitted item. A test should bind a `BillboardData` with a known image size and check the computed height against `contentWidth`. It should also simulate a click and check that `clickSubject` emits that same instance. A further case should bind an item with null `imageInfo` and confirm the bind completes without touching the layout.